Several names in the get-phone dialog are misleading or misspelled. The constructor and factory take a parameter called `resouce`. The phone-number callback argument is called `msg`. The layout params for the get-phone view are named after a low-security view. These names make the login flow harder to read and maintain. Behaviour must stay exactly the same; only the names should say what the values are.

Right now `GetPhoneDialog` has a private constructor and a double-checked `getInstance(Context, int)` factory. Both take an int named `resouce`, which is copied into the `resourceId` field. In the callback, `handlePhone(String msg)` dismisses the dialog and passes `msg` to `LoginHelper.loginWithPhone`. That value is the phone number cast from the request result, so `msg` is misleading. At the bottom of the view setup, the 300×250 dip `RelativeLayout.LayoutParams` used to add `authorizationGetPhoneView` is named `lowSecurityViewParams`. The name looks carried over from another dialog and has nothing to do with this view.

I'm renaming these to `resourceId`, `phone` and `getPhoneViewParams`. One edge case matters. In the constructor, once the parameter is named `resourceId`, it shadows the field. The assignment has to stay as `this.resourceId = resourceId`, or it would silently assign the parameter to itself.

All the names are local or parameters, so callers of `getInstance` are unaffected and nothing outside the file needs to change. Related dialogs and `LoginActivity` are getting the same kind of cleanup. No test needs to change. A quick check that the dialog still opens, is sized 300×250 dip, and logs in with the fetched phone number is enough to confirm nothing moved.